The click handler in AllVehiclesLevelActivity that decides between the shop prompt and the answer dialog carries needless clutter. It holds the stored coin count in a boxed Integer, and it keeps an extra final copy of the level position only to hand it to the hint listener. I want this tidied so the handler is easier to read, with behaviour unchanged: zero coins opens the shop prompt, and any other value opens the answer dialog for the right level.

The handler reads the coin count with ThemeUtils.getCoinCount when it is clicked and stores it in an Integer. The only use is the check storedCoins == 0, and Java already unboxes the value for that comparison. An int says the same thing more plainly. If getCoinCount returns an Integer that could be null, the existing comparison would already throw on unboxing, so using int moves that point earlier but does not change the outcome. The zero-versus-anything-else rule, negatives included, stays as it is.

The else branch makes a final copy, levelno1, from levelPosition and passes it to VehiclesHintListener. Since levelPosition can already be read at that spot, passing it straight in gives the listener the same value at construction time, and the copy adds nothing. Its comment goes with it, and the comment near the listener still describes what happens. The dialog setup, the banner loading and the VehiclesDismissListener on closeButton all stay as they are. No other code needs to change. A test, probably instrumented, should check that zero coins brings up the shop prompt, that a nonzero count (including a negative one) opens the answer dialog, and that the hint listener receives the position of the level that was clicked.